POST requests currently carry their JSON or text payload in the request's tag string. A tag is not meant to hold a payload, so using it this way is misleading and fragile. Each POST should carry its payload explicitly as the request body, and the server should receive the same content as before.

Right now postProfilesRequest builds a POST to "/phone.address2" and puts jsonObject.toString() into the request with setTag. The doc comment says the payload "travels as the request tag string". The networking layer probably reads the tag and treats it as the body when it writes a POST. That is a hidden double use of the field: anyone reading the call site would take the tag as a label, not as what gets sent. I will move the payload to setBody with the same string. The retry flag, the JSON response handler and the listener stay as they are, and I will update the comment to say it is the request body.

This is not a one-file fix. Every POST caller that relies on the tag has to switch at the same time. That includes the profile loading, DMA opt-in and opt-out, SMS verification, debug, HTTP plugin, wellknown, GA, GCM and LP protocol paths. GCM's empty string is an edge case: it has to stay an empty body, not become an absent one. I still need to check that the transport sends whatever setBody holds and no longer reads the tag. A test should pin down that a POST's outgoing body equals the string that was set.